The car registration screen on the driver sign-up flow has three problems. Submitting always sends a seat count of 0 and an empty car type, and never sends the company the driver chose, so the server records incomplete vehicle data. When the server rejects the submission, the screen shows its message but closes anyway, so the driver loses the form and cannot correct and resend it. Cancelling the camera still goes through the photo-taken path as if a picture had been taken. The screen should send what the driver entered, stay open on rejection, and ignore a cancelled shot.

Right now the submit handler calls DriverConnect.submitcarinfo with the user key, the user id, the car model and number, then a literal 0 and "" in the seat and type positions, and the car color. The company ID is not passed at all. The RegisterDriverInfo object already holds seatNum, carType and companyID through its setters, but it has no getters for them, which is probably why the call hard-codes values. I plan to add getSeatNum, getCarType and getCompanyID and pass all three. That means submitcarinfo must also take a company ID after the color. I still need to check its signature and how it builds the request, so the new value ends up under the field name the server expects.

In the success callback, finish() runs after both branches of model.getSuccess(). The comment even says the screen closes whether or not the server accepted the data. On rejection the toast appears and the activity closes straight away. I could move finish() into the success branch, but that branch is long and nested, so a return right after the toast in the else branch is the smaller and clearer change. The failure callback already leaves the screen open. This makes a server-side rejection behave the same way, so the driver can fix the input and submit again. The comment above the if should then describe the new behaviour.

In onActivityResult, the outer guard lets request 1000 through whatever the resultCode is, because the camera returns no intent and the path comes from mSelectPictureDialog.getProtraitPath(). So if the driver backs out of the camera, the branch still reads that path and treats it as a new picture, even though the file may not exist or may be an old one. I will require RESULT_OK for request 1000, both in the outer guard and in the inner else-if. A cancelled shot then falls through like any other reply without data, and changeButton and super are skipped, as the existing comment describes. Other request codes are left as they are.

A test should check that a submission carries the chosen seat count, car type and company ID. It should check that a server reply with success false keeps the activity open and not finishing, while a successful reply still finishes it. It should also check that a RESULT_CANCELED reply for request 1000 changes nothing: no image path is stored and the upload button text stays the same. A RESULT_OK reply should still pick up the dialog's path.